Four activities (NewGroupmatchActivity, WristActivity, NewblogActivity, NewgroupActivity) each contain their own copy of the code that turns a gallery-picked image URI into a file path. The copies drift apart, and some carry different comments. The lookup should live in one shared place. Each screen should behave exactly as before, including returning null when no path can be found.

Today each activity queries the content resolver with the MediaStore.Images.Media.DATA projection. It checks for a null cursor, looks up the column index, moves to the first row and reads the string only if the index is non-negative. Then it closes the cursor. The four versions are nearly identical, but they differ in variable names and comments. A fix made in one would probably be missed in the others. GlobalDeclare is already reached through `declare` for helpers like copyFile, logInfo and popupTip, so a single helper there that takes a Uri and returns the path or null fits the existing pattern. GlobalDeclare already imports Cursor. I need to add imports for Uri and MediaStore, and it uses its `context` field for the content resolver.

The helper has to keep all three null cases: no cursor, no row, and no column. It must close the cursor whenever one was returned. Callers keep their own handling. In NewGroupmatchActivity a null picPath still goes on to the copy step, which fails, and WristActivity and NewgroupActivity still show the tip and return. Each activity drops its now-unused Cursor import. A test should check null for each failure case, the path when the row exists, and that the cursor is closed.